MainActivity carries leftover clutter: createShortcut calls ShortcutInputHelper.noOp(), which does nothing useful, and the bitmap-to-bytes helper stores its result in a temporary only to return it. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In createShortcut, the first statement is ShortcutInputHelper.noOp(). Its name says it does nothing, and the shortcut is built entirely from createShortcutBuilder and the chained setters. I still need to check that noOp has no side effect, such as forcing class initialisation, before I drop it. If it is truly inert, the shortcut that gets built stays identical: same labels, icon, intent flags and "shortcut" extra. In the byte helper, bitmap.recycle() already runs before the return. So returning out.toByteArray() directly keeps the recycle-then-return order, and the local variable is just noise.

The companion cleanups in the tile service and boot receiver follow the same pattern, dropping dead locals and inlining temporaries. I am not adding a new test. Any existing test that covers shortcut creation and the byte output should still pass, so it can confirm that the produced bytes and the shortcut's extras are unchanged.